When a screen fails to load its data, the shared empty/no-record fragment can only show whatever text each caller passes in, so every screen has to supply its own copy of the "failed to load, tap me to reload" wording. The fragment should offer one standard load-failed state with that fixed message. Its view binding should also use the library's readable injection annotations instead of the unclear single-letter ones, matching the other fragments.

Right now the fragment binds its loading view, no-record layout, images and text through afinal's `@c(a=...)` annotations and `FinalActivity.a(this, rootView)`. Those names say nothing about what they do. The other fragments are moving to `@ViewInject(id=...)` and `FinalActivity.initInjectedView`, so I switch this one to the same API. Otherwise it would be the odd one out against the library version the project builds with. The mapping is one to one: same ids, same fields, same call in `onCreateView`.

The other need is the failure state. `showEmptyMessage` already sets the text and calls `showNoRecord`, so a load-failed method only has to pass the fixed "加载数据失败，点我重新加载哦。" string through it. I keep the retry action out of the fragment. It doesn't know what a given screen reloads, so the caller still sets the tap handler, and I'll note that in the doc comment. One edge case: the method touches injected views, so it is only valid after `onCreateView` has run, the same as `showEmptyMessage`. Callers that currently pass this wording by hand probably should switch over, and that still needs a look across the project. A test should check that after the call the no-record layout is showing and the text view holds exactly that message.